The BIOS section of settings has an import entry, but picking a BIOS file there does not give the user an imported BIOS. The settings job it runs writes the error log into the picked document instead. The file is never copied into the BIOS folder, and the system's BIOS status row keeps saying the BIOS is missing.

Picking a BIOS file should copy it into the BIOS folder. Every BIOS set found in that folder should then appear in its system's status row, with its path and completeness. The user should get a short message saying whether the import worked.

Today `invokeSuspend` handles kind 5 by taking the `Context` from `PrefsHost`. If `files/logs/errors.txt` is missing, it toasts `log_empty`. Otherwise it streams the file into the picked `Uri` through `exportErrorLog` and toasts either `log_exported` or `save_failed`. For a BIOS picked from the BIOS section, that means nothing is imported and the status rows stay as they were. I still need to check whether the error-log export needs a home elsewhere.

Copying the file is only half the job. The BIOS status rows are built from bios rows in the database, through `BiosEntity.toBios()`, so a file sitting in the folder stays invisible until rows exist for it. Kind 5 therefore has to do two things in order: copy the picked document into the BIOS folder, then rebuild the rows from what is in that folder. I'll reuse `CoroutineTask` with kind 5 for the copy rather than writing another stream loop here. I'll run it on `Dispatchers.getIO()` through `BuildersKt.withContext`, with a `label` field so the suspend point resumes correctly. The rows are recorded only when the copy reports `Boolean.TRUE`. The message goes through `vm.showMessage`: `R.string.done` on success, otherwise `R.string.import_failed`.

For the folder, I mirror where the copy probably writes. If `romStorage.hasStoragePermission()` and `ensureStructure()` both hold, it is `RomStorage.gamesDirectory()/BIOS`; otherwise it is `romsDirectory()/neogeo`. This must match the copy's destination, so I'll compare it against `CoroutineTask` 5. Each file becomes a `FoundFile` wrapped in a `FileNode` and is passed to the scanner's `romIdentifier`. Only a `SetIdentifiedResult` counts as a BIOS set. From its `GameSetSpec` I take `systemId`, `setName`, `complete`, and the versions map. The versions map is flattened to comma-joined `key=1` or `key=0` pairs, which is the status string the settings read back.

I rescan the whole folder rather than adding a row for just the new file. That way files removed since the last import lose their rows and earlier ones keep theirs. The rows belong to folder id 0, since the BIOS folder is not a library folder. Inside `runInTransaction` I delete that folder's old rows and insert the new ones, so the status rows never see a half-replaced set.

There are a few edge cases. `listFiles()` can return null, and I treat that as an empty folder. If `identify` throws on a file that doesn't read as what its name says, I treat it as not a BIOS set instead of failing the whole import. A failed copy skips recording and shows `import_failed`. The Android `Context`, `Uri`, `Toast` and stream imports go away, and the list, map and coroutine imports come in.

Other pieces change with this. `toBios` maps to a `BiosRow`, and `BiosEntry.partial` now means the set is usable: complete, or one of its versions is. The test should use a shared-storage device. It opens the BIOS category and checks that `bios_psx` shows "Ausente". It then imports a 524288-byte `SCPH1001.BIN` through a content provider. Afterwards it should check three things: the latest toast is "Concluído", `Jogos/BIOS/SCPH1001.BIN` exists with the same length, and the PlayStation row shows "Incompleta" along with the copy's path.